When a picked gallery image opens but then fails while being read, for example a content provider stream that throws partway through, the app crashes instead of quietly skipping the image. This affects the profile avatar, organization photo, and support case attachments. An unreadable image should be left out. The screen should stay open and nothing should be attached.

In ProfileViewModel, the picked image is copied by opening an input stream from the content resolver and copying it into a cache file. The try block catches only FileNotFoundException and SecurityException. FileNotFoundException covers a stream that can't be opened at all, but a read failure during copyTo throws some other IOException, and that one escapes uncaught. Widening the catch to IOException covers both cases, since FileNotFoundException is a subclass of it. It also keeps the existing early return, so the behaviour stays "skip this image". I keep the separate SecurityException catch.

The same copy pattern appears in NewSupportCaseFragment, SupportTicketFragment and the organization gallery import, so all of them need the same change. A test should register a content URI whose stream throws IOException on read. For a support reply with camera permission denied, it should feed that URI back as the gallery result and check two things: the activity isn't finishing, and the attachments list isn't shown.